The dialog test injects an unchecked exception ("The disk is full.") into saveSettings and expects a message box. That goes beyond the declared contract, which only covers ValidationException, and it ties the test to how unexpected errors are reported. The test should cover only the validation error and the successful save.

SettingsDialog in the test overrides saveSettings, which declares only ValidationException. It records the calling thread and then throws either a stored RuntimeException (_failure) or a ValidationException when _invalid is set. After the validation scenario, the test sets _failure to an IllegalStateException, clicks OK, and waits for a showing message that contains the exception text. It then disposes the message and waits for the OK button to be enabled again. That makes the test depend on how OCDialog handles arbitrary runtime exceptions, which is not what this test is meant to check. I am not changing the dialog, so I will not claim anything about what it does with such exceptions.

I will remove the whole scenario and the _failure field along with it, so no injection hook is left unused. The validation step that comes before it stays as it is: it still checks for a message, waits for OK to be re-enabled, and asserts hasPendingChanges. The success step that follows still resets _invalid and _savedOn before clicking OK. The test then continues straight from the validation failure to the successful save.